The game screen borrows its layout from constants that belong to the lobby table: the status sprite, the two side sprites and labels, the scroll slider and its hit area, and the card row all point at entries named for lobby slots and tracks. So the game screen cannot be repositioned without moving the lobby too, and the names say nothing about what the game screen draws. I want the game screen to have its own layout entries, with the scroll limit still matching the card spacing. What it draws and how it behaves must not change.

Right now GameScreen builds its widgets from shared layout arrays. statusSprite is offset by Constants.BOARD_OFFSET. The two sprites take their offset and initial state from SIDE_SLOT_LAYOUTS[i] and its third element. The two labels use SIDE_LABEL_LAYOUTS[i]. The ScrollBar takes its offset, trackWidth and trackHeight from TRACK_BOUNDS, and its hit box from TRACK_HIT. In loadItems, each PlayerBadge is placed at BADGE_LAYOUT[0] plus BADGE_LAYOUT[2] times the index, with Y at BADGE_LAYOUT[1]. TableScene reads the same BOARD_OFFSET, SIDE_SLOT_LAYOUTS and TRACK_BOUNDS, so a tweak for one scene moves the other.

I'll point GameScreen at entries named for what it draws: STATUS_RECT, SPRITE_RECTS, LABEL_RECTS, SLIDER_RECT, SLIDER_HIT_RECT and CARD_LAYOUT. Each needs to exist in Constants, with values matching today's geometry so nothing moves on screen. TableScene is switching its scroll bar and status bar to its own entries as well, so neither screen keeps relying on TRACK_BOUNDS, TRACK_HIT or BOARD_OFFSET. I could have kept the old names and only copied the values, but then the two screens would still read as coupled. Splitting the names is what makes independent tuning possible.

For maxScroll I'll write the card step as the literal 270, so it is cards.size() * 270 - 1280, clamped to 0 when negative. The step in CARD_LAYOUT[2] must still be 270, or the scroll limit and the card positions will drift apart. That is the main risk here, and I want a check on it. With few cards the clamp keeps maxScroll at 0, and that stays as it is.

The rest is tidying and should not change behaviour. In the draw loops, each iterator variable gets its own name. The onTouch parameters become f and f1 and are still cast to int x and y. In onMessage, socket is read into a local before queuePacket. The ScrollBar goes into a local before being assigned to this.slider. In the state 4 branch, frames is read once and written back as i + 1, still waiting while it is below 5 before starting the timer and moving to state 5. In the action 3 handler, goodCount goes through a local before String.valueOf. All of these do the same thing as before.

One thing to check before I finish. The javadoc on refreshLabels says label 0 shows the player name and label 1 the room name, but label 0 is still filled from bean.goodCountText. That text comes from msg.goodCount, and evilCountText from msg.evilCount, in the list packet handler. I'd rather the comment match what the code assigns, so I'll look again at what the labels are meant to show before the wording lands.

For tests, I want to check that after init, statusSprite, each sprite, each label and the slider carry exactly the offsets, states, track sizes and hit box of their new entries. Each sprite's state should equal the third element of its SPRITE_RECTS row. Cards from loadItems should sit at CARD_LAYOUT[0] + CARD_LAYOUT[2] * i on CARD_LAYOUT[1]. A test should also assert CARD_LAYOUT[2] is 270 and that maxScroll is 0 for a short list, and size times 270 minus 1280 for a longer one. A regression test should confirm that state 4 still takes five updates before the timer starts.